The UI code reads and writes Compose state through many one-line top-level helpers, such as setPendingState, getInputText, isBusyState, readFamilyMembers and writeLoadingValue. Their names suggest more than they do, and one hides an unchecked cast. Each call site should use `.value` directly so the code is easier to read and keeps its type checks.

In this file, `setPendingState` only assigns `state.value = value` on a `MutableState<Boolean>`. That is where `ToggleFavoriteAction` clears its in-flight favorite flag. Helpers like it are spread across several files, and their names mislead. `isBusyState` is used to read a dialogue-mode toggle. `readFamilyMembers` casts a `State<*>` to `List<FamilyMember>` under `@Suppress("UNCHECKED_CAST")`. I want to inline them all, not merge them into one shared utility, because plain `.value` is already the clearest form.

Here I delete `setPendingState` and the `MutableState` import it needed. Then I switch `ToggleFavoriteAction` to `pendingState.value = false`, keeping that assignment before the success and failure toasts. Other call sites need the same edit. `membersState` should be typed as `State<List<FamilyMember>>` so the cast goes away. Reading `.value` during composition still subscribes the composable, so recomposition should not change. A test should check that pending clears on both the success and failure paths, and the build should show that no references remain.